The root tab screen gives no sign when the device loses its internet connection. Content keeps showing, and pages that fail to load look like plain errors. The tab host should show an offline notice above the current tab's content while the app's network state is offline, and remove it when connectivity returns. Tab content should otherwise look and behave as it does now.

Right now the Scaffold body in TabHost is a Box with the scaffold padding that holds only TabContent for the selected route. Nothing reads the main view model's networkState, so going offline shows nothing. I'll turn the body into a Column with a banner area first and the tab content in a Box with weight(1f), so the content still fills whatever space is left. The banner area goes in its own small composable that takes the MainViewModel, collects networkState with collectAsState, and compares it to NetworkState.Offline. A test can mount that composable alone, without building the whole tab host. I'm keeping it separate instead of inlining it in TabHost for that reason.

The OfflineBanner composable in the status package takes a visibility flag and draws nothing when the flag is false. I'll always call it and pass the flag, not wrap the call in an if, so the column's first child stays stable as the status changes. The wrapper gets 12dp of top padding only while offline, so the online layout is unchanged. The test should pin down that the banner text is absent while online and appears once the network is lost.